On the support club screen, pulling the list down to refresh never stops: the spinner keeps going after the new totals arrive, and also after the request fails. A failed load-more leaves its footer spinning too. Tapping the vote action before the club details have loaded can act on data that isn't there yet. After a refresh, if the top-three ranking has fewer than three supporters, the empty slots still show the old names, scores, avatars and click targets. The screen should settle correctly in each case.

The load-more error handler shows a toast and rolls `page` back, but it never tells `refreshLayout` that loading is over, so the footer keeps spinning. The detail-and-list load works the same way. Both its success path, which calls `setDetailData` and `setListData`, and its error path skip any finish call. A pull-to-refresh therefore shows the new count and then spins forever. I'll call `finishLoadmore()` in the load-more error path. In both callbacks of the detail load I'll call `finishRefreshing()`, guarded by `isRefreshing()`, because the same load probably also runs on first open, when no refresh gesture is active.

The vote click subscriber checks `SettingsManagement.isLogin()` and then goes straight into free-vote or the bottom dialog. Both likely read `mDetailData`. If the first load hasn't finished, or has failed, that field is null, so I'll return early when it's null instead of letting the vote flow run on nothing.

The top-three binder loops over `Math.min(data.datas.size(), 3)` slots and, as its comment says, leaves the others alone. Once the list can be refreshed, that means a shorter ranking keeps stale entries from the earlier one. I'll reset the leftover slots explicitly. That means clearing the name and score text, hiding the score, showing the placeholder, clearing the avatar URI and removing the click listener, so a tap can't open the profile of a user who is gone. I'll update the comment to match.

A test should open the club and wait for the support count. It should then add a vote on the fake server, start a refresh on the `ChuManRefreshLayout`, and check both that the count updates and that `isRefreshing()` goes false.